The ordering composable lambdas, this one included, refer to Compose runtime types through unclear local names. The composer is typed as `ComposeContext`. The modifier is typed as `androidx.compose.ui.d_2.a_2`. The changed-flags helper is called as `ClampUtils.mixBits`. None of these match the real Compose runtime and UI classes. A reader cannot tell what they are, and the code does not line up with the signatures of the composables it calls. These lambdas should use the actual Compose types and helpers, with the same behaviour in every kind branch, so the code is understandable and consistent with the rest of the UI layer.

Today `OrderingLambda` stores a `sensorCardData` list, an ordering state object, an `onClick`, a modifier and a snackbar callback. Its `invoke` switches on `kind`. Kind 0 casts the composer argument to `ComposeContext` and the ordering to `HumidityOrderingModel`, then calls `HumidityOrderingScreen.RoomOrderingContent`. Every other kind casts the ordering to `TemperatureOrderingModel` and calls `TemperatureOrderingKt.orderByFloor`. Both branches compute the flags argument as `ClampUtils.mixBits(1)`. The changed argument is read as a `Number` and discarded.

The names are the problem. `ComposeContext` is really the Compose `Composer`. `mixBits` plays the role of `RecomposeScopeImplKt.updateChangedFlags`. The `d_2.a_2` modifier type is, as far as I can tell, the `Modifier.Companion` object; in sibling classes the bare `d_2` appears as `Modifier` itself. I want to use those real names directly rather than wrap the old ones in aliases or adapters. Aliases would keep two vocabularies alive and hide nothing useful.

Within this class the rename is mechanical. I swap the two imports, the field type, the constructor parameter type, and the local variable types in both branches. Control flow, casts on the ordering state and the constant 1 passed to the flag helper all stay exactly as they are. The existing doc comment about the `ClassCastException` still holds. The inline comment still says `mixBits`, and I should point it at the new helper name. The same treatment has to go to `RulesOrderingLambda`, `DispatchingComposable` and `HumidityPlaceLambda`. Their fixed values carry over untouched: the 385 in the default branch and the `rowByIndex | 1` expression. The callees `RoomOrderingContent` and `orderByFloor` must accept `Composer` and `Modifier.Companion` in their signatures, or this will not compile, so they and the other callers still need a look. Any other code still importing `composing.ComposeContext` or `app.ui.ClampUtils` also needs a look before those can be dropped.

For tests, I want to pin down that invoking kind 0 with a humidity ordering reaches the room content, and that another kind with a temperature ordering reaches `orderByFloor`. I also want to check that the flags value passed equals `updateChangedFlags(1)` in both cases. A mismatched ordering type should still throw `ClassCastException`.